The game pager calls Glide and Timber through single-letter methods like Glide.b(...).a(...), iconRequest.g(), and Timber.a(...). These names say nothing about their purpose and probably don't match the library APIs the project builds against. The calls should use the real, readable library methods, so the card icon loading and scroll logging can be understood and maintained.

Right now the pager adapter builds each card's icon request as Glide.b(getContext()).a(url). It then calls g() and a(holder.gameIcon) on the DrawableTypeRequest. In onPageScrolled it logs the position and offset through Timber.a. Judging by the other screens, which load the company logo with the same pattern, the sequence is: pick a context, load a URL, apply a scale transform, and put the result into an ImageView. So I read b as with, the first a as load, g as fitCenter, and the last a as into.

I'll keep the call order and the DrawableTypeRequest variable exactly as they are. Only the method names change, so behaviour stays the same. The icon URL still comes from game.getIconUrl with the "countryApiKey" cache value, and it still uses fitCenter.

For Timber.a, debug level (d) matches the noisy per-frame scroll trace. The same cleanup is running in the replay and submission screens, so any remaining single-letter calls to these libraries probably need a look elsewhere too.

Compiling against the real Glide and Timber APIs checks most of this. A test could check that a card's icon view gets the URL built for the country key.